When building the minute-by-minute timeline, a data point whose minute is earlier than the slot currently being filled throws the timeline off. This happens with a duplicate or late point inside the current trading range, or with a point that falls outside every trading range. The rest of the range gets filled with padding. Such points should be dropped so the following real points still land in their own minutes.

In both timeline-building paths, each data point's minute `d_time` is compared against the `begin` slot. When neither matching branch applies, control falls into the else branch. That branch pads from `begin` up to `end` and so closes out the current range. A point with `d_time < begin` reaches this branch too. That covers a repeated minute, a point for a minute already filled, or a stray tick outside every session. Treating it as "range finished" pads over minutes that later real data should occupy. I want to skip such points. I can't simply skip every `d_time < begin`. A point before the current range's start that does sit in some range probably belongs to a session that wraps past midnight or to the next range, and it still needs the existing close-out behaviour. So the drop applies only when `d_time` is at or after `toMinutes(time_range[0])`, or when it lies in no range of `obj.trading_time_range`.

Checking "in no range" needs a small helper. It splits each entry on commas and each range on "-", and it includes both endpoints. Ranges with fewer than two parts are ignored. Dropping means decrementing `begin`, because the surrounding loop probably advances it again, and the slot has to stay where it is. The same change goes into both places that build timelines. Tests should cover these cases:
- A duplicate minute mid-range does not pad the rest of the range.
- An out-of-range tick is discarded.
- A cross-midnight session still closes correctly.